CompressorBuilder still builds its compressor controls from the old CompressorControls type in lorviDex.modules. Now that the dynamics types are being consolidated into the channel6 package, the builder should use the channel6 dynamics controls so the compressor channel compiles and keeps working.

CompressorBuilder creates a CompModeControl first, because the type binding at the end needs it as its default source and its change listener. It then assigns a freshly built controls object to mode.controls and sets its levelMeter to a new FloatValue. That controls object is CompressorControls from lorviDex.modules. The same sweep moves MeterParams under channel6.Params and replaces ListUtil with Lists, so the compressor's controls type probably now lives in channel6 as DynamicsControls. I only need to change the import and the constructor call. Using the channel6 type directly seems better than leaving a forwarding class in modules.

I still need to check that DynamicsControls has a levelMeter field and the other fields the builder sets further down, and that the declared type of CompModeControl.controls accepts it. That class may need the same swap. A test should build a compressor channel and confirm that mode.controls is non-null and that its level meter is wired.